The service info screen's reactive calls don't line up with the RxJava 2 library the project imports. The presenter subscribes and schedules through short, unclear method names, and its anonymous `DisposableObserver` subclasses override methods with names like `a_`, `a` and `X_` instead of the library's callbacks. Against the real `io.reactivex` API this probably won't compile, and if it does, results and errors may never reach the view. Repair history, tool detail and reminder results should reach the view, and failures should map to the same error codes as today. Sibling presenters share the problem.

The presenter has three places that consume an `Observable`. The repair history source and the tool detail result are subscribed to directly. The reminder result from `fetchReminderForTool` is first moved onto `Schedulers.io()` for subscription and onto `AndroidSchedulers.mainThread()` for observation. Each one calls the single-letter `a(observer)` on the observable, and the reminder path also calls `b(...)` and `a(...)` first. Each observer overrides `a_`, `a(Throwable)` and `X_`, all marked `@Override`. The public RxJava 2 types don't declare members with these names, so the annotations point at nothing. The abstract `onNext`, `onError` and `onComplete` on `DisposableObserver` are left unimplemented. The names are unclear, and the code depends on a surface the library doesn't provide.

The fix I want is to write these calls in the library's own vocabulary. For subscribing that means `subscribe`, `subscribeOn` and `observeOn`. For the callbacks it means `onNext`, `onError` and `onComplete`. Each short name maps cleanly to exactly one of those from how it is used. The one passed a scheduler before `AndroidSchedulers.mainThread()` is the subscribe-side scheduler. The one passed the main-thread scheduler is the observe side. The one taking the observer is `subscribe`. Among the callbacks, the one taking the item type is `onNext`, the one taking a `Throwable` is `onError`, and the no-argument one is `onComplete`.

I could add an adapter layer that keeps the short names, but that would spread the unclear names further. Renaming in place keeps each callback body exactly as it is. That matters because the behaviour lives in those bodies. Repair history maps `UnauthorizedException` to its status code and everything else to 4. Tool detail checks unauthorized first, then offline (10) before not-owned (11). The reminder path logs through Timber and reports under 23, with 0 for non-service errors. The null-source guards are untouched too, so a missing repair history source still reports error 3 and a missing reminder source still shows nothing.

The same rename is needed in the sibling classes that use the same pattern. These are the repair history fetcher, both usage history presenters, the dashboard presenter and the tech info presenter. There are probably more across the project, so I'll search for `.a(new io.reactivex.observers.DisposableObserver` and for `a_(` overrides. A few other short-name calls sit in those files and still need a separate look. They include `subject.a(...)` and `subject.X_()` on the `PublishSubject`, `Observable.b(new NullPointerException())`, and `c()` inside the dashboard's error handler. I'm keeping this pass to subscription and observer callbacks, so their bodies stay as they are.

Tests should pin down the behaviour, not just that the code compiles. For repair history, an `UnauthorizedException` should pass its status code to the view, any other failure should give 4, and a null source should give 3. For tool detail, an item should be delivered on success, and unauthorized, offline and not-owned failures should map in that order of precedence. For reminders, a service error should pass its code under 23, a plain error should pass 0, and a null source should produce no view calls. Schedulers need overriding in tests so the io and main-thread hops run synchronously.